The gate right-click and placement procedures wrap every registered block lookup in an explicit cast to Block before asking for its default state. They also import Block only for those casts. This makes the long placement lines harder to read and produces redundant-cast warnings across many similar procedure classes.

The cleanup should touch this white metal panel gate "open stage 2" handler and its sibling procedures. Gates must still close and open exactly as they do now: the same blocks in the same cells, the same facing carried over, and the same update behaviour.

In each direction branch, this handler first reads the facing of the clicked open block through the small anonymous getDirection helper. It then replaces two cells. The cell at y+1 gets the default state of METAL_PANEL_GATE_WHITE_CLOSE_1 and the cell at y gets the default state of METAL_PANEL_GATE_WHITE_CLOSE_2, both through func_180501_a with flag 3. The facing is written afterwards onto the state read back from the world. The NORTH, SOUTH, EAST and WEST branches differ only in the direction they apply. Every one of those eight placement calls goes through the same expression: take the registry entry from ALotOfFencesModBlocks, call get(), cast the result to Block, then call func_176223_P for the default state.

That cast carries no information. The entries in ALotOfFencesModBlocks are probably declared so that get() already returns a Block, or a subtype of it. If so, func_176223_P is reachable directly and the cast only adds parentheses and noise. It is also the only reason the file imports net.minecraft.block.Block. The import must stay as long as anything in the file still names Block. Once the casts are gone, nothing appears to, so the import goes too. I still need to search the whole class for any other use of Block, such as a check on the current block or a type in a helper, before I drop it.

I could leave the casts in place and just suppress the warning. That keeps the clutter the cleanup is meant to remove. I could also change how the registry entries are declared so that get() returns the concrete block class. That reaches into the registration code and every caller, which is far more than this needs. The narrow fix is to call func_176223_P straight on the result of get(). This depends on the declared type of those registry entries, which I will confirm in ALotOfFencesModBlocks before editing. If any entry turns out to be declared more loosely, that file will not compile without the cast, and I will see it at build time, not at runtime.

Behaviour must not move. The positions stay y+1 for CLOSE_1 and y for CLOSE_2. Flag 3 stays on both calls. The later facing writes, which read the state back from the world and apply DirectionProperty or EnumProperty values, are untouched. The comments explaining the layout and the read-back stay as they are. The only thing that disappears is a compile-time conversion, so the bytecode path to func_176223_P is effectively unchanged.

The same pattern runs through the sibling procedures. These include the placement handler for the white metal panel gate, which chooses the facing from the player's facing. They also include the close-stage-1 handlers for the metal panel and oak leaves gates, which swap in the OPEN_1 and OPEN_2 blocks at y and y-1. Each of them gets the same edit and the same import check. The set of generated procedures is large, so I will make the change consistently everywhere the cast appears and not leave a mix. A project-wide search for the "(Block) ALotOfFencesModBlocks" form afterwards should come back empty.

There is little new logic to test, so the main check is that the project compiles cleanly with no unused-import warnings. A behavioural test should then pin down the round trip. Right-clicking an open white metal panel gate facing each of the four directions should leave CLOSE_1 above and CLOSE_2 below with the expected facing. Opening it again from the close stage should put OPEN_1 and OPEN_2 back at y and y-1 with their facing kept. The same open/close cycle on the oak leaves gate covers the other family of blocks.